The home screen crashes on launch when the device has no photos: it assumes at least one album thumbnail exists, and tapping the round image then fails the same way. Starting with no photos should show an empty circle and background, and tapping should do nothing. The "Give us 5 star" rating button also crashes on devices with no app for market links; it should open the store's web page instead, as the more-apps button already does. The thumbnail query leaks a cursor per row. The pending camera photo path is lost if the activity is recreated while the camera is open.

In onCreate the activity decodes getAlbumThumbnailsForHomepagePreHonecomb(...).get(i) twice: once into the circle's image field and once for the blurred background. The index i starts at 0, so an empty list throws right away. The click_to_pic case in the click handler has the same problem. It compresses the thumbnail at i and passes it to ShowImage through static fields, so a tap with no photos throws too. The existing comment already says the list is re-queried on every access. I leave that as it is and only guard the empty case.

For onCreate I wrap both decodes in one emptiness check on the list. With no thumbnails, imageView.image and the background stay unset. That costs one more query, but caching the list would be a wider change than this fix needs. For the click I break out early when size is 0. size is probably the thumbnail count kept alongside i. I need to confirm it is set before any click can arrive and that it really reflects an empty list. Otherwise the guard has to use the list itself.

Inside the thumbnail-building loop, cursorThumb is opened for each image to look up the mini thumbnail's DATA column and is never closed. On a large gallery that leaks a cursor for every row. I close it right after the read, null-checked, because the query can return null. The fallback that reuses the previous row's ThumbURI when no mini thumbnail exists still depends on the ThumbURI variable and not the cursor, so closing the cursor there leaves it working.

mCurrentPhotoPath holds the file the camera writes to. If the system destroys the activity while the camera is in front, the field is null when the result comes back. I save it in onSaveInstanceState under the key "mCurrentPhotoPath" and restore it at the top of onCreate, just after super.onCreate. That way it is set before any later code in onCreate could read it. Restoring must also tolerate a null string, which the bundle handles.

The rating dialog's positive button calls finish() and then starts a market:// intent with no fallback. On a device without a store app, that throws ActivityNotFoundException. The more-apps button already catches this and opens the web store, so I use the same pattern here: try the market intent, and on failure open the play.google.com details page for the same package. finish() stays first, so nothing else about the order changes. ActivityNotFoundException is probably already imported for the more-apps code, but I should check.

A test should register no media, open the home screen, assert the circle's image is null, then perform a click on click_to_pic and assert that no activity was started. That covers both crash paths at once. The other fixes are harder to test at this level. The rating fallback could be covered with a shadowed package manager that has no market handler, checking that the started intent is the web URL. Saving and restoring the photo path can be checked by recreating the activity with a saved bundle.